Several tests fake a lost network by saving HttpRequestUtil.SERVER_URL, pointing it at an unreachable local port, and restoring it in a finally block. This boilerplate is copied across test classes and has drifted. Simulating no network should be one shared step that always puts the real server address back.

In FinanceTest's buyBeforeAnyProductHasArrivedOpensNothing, the test saves HttpRequestUtil.SERVER_URL, sets it to "http://127.0.0.1:1", runs its steps and restores the address in a finally. PayTest, BuyCurrentTest and AuthuserTest repeat this block. WithdrawTest does the same thing differently: it binds a ServerSocket on port 0 and closes it to get a free port. Every copy has to get the restore right, or later tests talk to a dead server. I will put one helper on Backend, offline(Runnable), which holds the save, the redirect to port 1 and the restore in finally. Each test then wraps its steps in a lambda. A JUnit rule would also work, but it would cover the whole test, and AuthuserTest needs to assert after the server is back.

The ServerSocket trick in WithdrawTest gives way to the fixed port. A Runnable cannot throw checked exceptions, so the steps must throw none. Assertion errors still propagate, and finally still runs. With the helper in place, the HttpRequestUtil import goes from each test.